When the MuscleLoadHistory sync fails, some failures leave no error record. If the GET fails without an HTTP response (for example, no network response), the exception is silently swallowed. If writing the result to the device fails, only a debug line is logged, without the exception. Both paths should record the failure as an error with its exception, so sync problems can be diagnosed from the logs.

The outer catch in MuscleLoadHistoryProtoSyncTask only handles the case where the cause is a VolleyError with a non-null networkResponse. That branch logs the status code and then, depending on the code, either handles it or falls through to an info-plus-error log. Any other exception is dropped without a trace, which the existing comment admits. This covers a VolleyError with no networkResponse, a timeout, or an unrelated runtime failure. Separately, the inner catch for InterruptedException or ExecutionException on the device write only calls logger.debug with the path's filename and never attaches the exception.

I'll add an else to the VolleyError check. It uses the same "Failed to GET MuscleLoadHistory from REMOTE!" info message with .error(e) as the existing fallback, so every remote failure produces a uniform error entry. I'll also change the device-write failure to logger.info(...).error(e), matching the chained style already used here. I'm keeping the status-code branch untouched, because some codes are deliberately treated as non-errors there. I'll update the comment to describe the new behaviour. A test should force a non-Volley cause, and a VolleyError with a null networkResponse, and assert that an error entry carrying the exception is recorded. It should also check that a failed device write records its exception.